When a driver log is enabled, calls to close a forward-only result set leave no trace. That makes it hard to follow the lifecycle of a query and to tell when, or whether, applications release their results. Closing a result set should show up in the driver log just as other JDBC entry points do.

SForwardResultSet.close() only checks m_isClosed, sets it, and calls closeOperation(). Nothing is written to the log, so when diagnosing leaked or late-closed operations there is no record of the call. Connection, statement, prepared-statement and client entry points across the project are getting a LogUtilities.logFunctionEntrance call as their first statement. The result set should follow the same pattern so a trace reads consistently from connect through execute to close.

The logger comes from m_client.getLogger(). Unlike the other classes, m_client may be null here, so I guard it and pass null in that case rather than risk a NullPointerException inside close(). Close has to stay safe to call repeatedly. That is why I log before the m_isClosed check, so redundant closes are visible too. A test should confirm that close() with a null m_client does not throw, and that a second close stays a harmless no-op.